The abstract password-login page still calls the old names for the pingback helper (`Pingback2.click` / `Pingback2.show`) and for the user session (`UserSession.get()`, `isProtocolChecked()`). The rest of the passport module is moving to one consistent naming for these helpers, and this page has to follow. Otherwise the module stops building, or it keeps two spellings for the same thing.

The wanted outcome is a page that uses the current names throughout. It must report exactly the same events, with the same block and page codes, at the same moments, and keep the same protocol-checked gate before login.

This base class reports analytics in many places. Button-style events go through `Pingback2.click(event, block)`: the login button, help, forget-password, password-visibility toggle, the wrong-password dialog buttons, and the `psprt_P00801` / `P00803` / `P00807` / timeout handlers. Exposure-style events go through `Pingback2.show(block)`: `CoAttack_tip`, `al_fgtpwd`, `al_ronpwd` and `mbapwdlgnok`. It also reads the session through `UserSession.get()`. On the `tv_login` click it asks `isProtocolChecked()` before calling `doPasswordLogin()`; otherwise it hides the keyboard and shows the protocol toast. The SMS-verify path stores the phone through `setUserPhone`.

The need comes from the helper APIs being renamed across the module. Other pages already show the new vocabulary. The two-argument click form becomes `sendPassportPingback(event, block)`. The one-argument show form becomes `sendSimplePingback(block)`. The session accessor is `UserSession.getInstance()`, and the protocol check is `isAgreed()`. Other classes used still different spellings (`sendClick` / `sendShow`). That tells me the goal is one name per operation, not a per-file choice. This page is one of the holdouts.

I could leave thin deprecated aliases in `Pingback2` and `UserSession` so this file keeps compiling. That would preserve the very inconsistency the rename is meant to remove, since there would be three spellings of "send a click pingback" in the codebase. Mechanically updating each call site is cheap and keeps grep results honest. I am assuming the new methods take the same arguments in the same order as the old ones, which is probably true given how the other pages map `sendClick(a, b)` straight onto `sendPassportPingback(a, b)`. I should still confirm the signatures in `Pingback2` before relying on it.

The arguments must not drift: event names, the `pingbackTag` passed into `showPwdWrongDialog`, and `getPageCode()` all stay exactly as they are. Statement order matters in two spots. In the CoAttack dialog, the pingback fires before `setModifyPwdCall(ModifyPwdCall.create(5))`, and the comment requires that call to be registered before the jump. In the login success path, `sendSimplePingback("mbapwdlgnok")` still runs before the `isAdded` check, alongside the VIP-state and listener calls. The protocol gate must keep its polarity: login only when the user has agreed, otherwise the toast. I also need to be sure `isAgreed()` reads the same flag that `isProtocolChecked()` did; the other login page now uses it in a similar guard, though only when the host is `PhoneAccountActivity`.

Beyond this file, I need to search the module for any remaining `Pingback2.click`, `Pingback2.show`, `sendClick`, `sendShow`, `UserSession.get()` and `isProtocolChecked` callers and convert them too. Pages like `VerificationPhoneSetpwdUI`, `PhoneSafetyInspectionUI` and `LoginByMobileUI` are being converted alongside. In `LoginByMobileUI` the failure recorder also moves to `appendResult`. That call does not appear in this class, but subclasses of `AbsPwdLoginUI` should still be checked for it.

A test should pin down the reported events, not the method names. It should cover:
- tapping login sends `login_btn` with the page code;
- error codes P00125 and P00119 each emit `al_fgtpwd` and open the three-button dialog;
- P00117 emits `al_ronpwd`;
- P00108 sends `psprt_go2reg` under `al_noreg`;
- a successful login emits `mbapwdlgnok`;
- with the protocol unchecked, tapping login sends nothing through `doPasswordLogin` and shows the protocol toast instead.

Beyond that, a clean build of the module is the main guard that no old names remain.